Screen-driving tests currently launch activities, read the next started intent and drain the main looper through more than one helper. The agent tests go through H, while another suite goes through Screens. Every suite repeats the same plumbing, and it is unclear which helper a new test should use. I want one shared test-support entry point for opening a screen, reading the next launched intent and settling the main looper, used by all the Robolectric screen tests. That way the behaviour is defined once and new tests have a single obvious place to start. Each test should still assert exactly what it asserts today.

AgentTest today opens AgentCenterShopActivity and ApplyAgentActivity with H.open. It reads the launched intent with H.next and flushes pending work with H.idle between the invalid-phone and valid-phone submissions. Other suites do the same through H, and ServiceAddressGroupBuyTest does it through Screens.open. The result is two helper classes that overlap on the basic activity lifecycle plumbing. A fix to one, for example how the looper is idled or how the activity is driven to resumed, probably would not reach the other.

I am moving the three lifecycle operations (open, next, idle) onto a single testsupport Ui class and pointing each call site at it. I am not folding everything into H or Screens, because each of those also carries domain-ish helpers: H.login, H.list and H.texts, and Screens.texts. Those stay where they are, so AgentTest still calls H.login and H.list. Only the screen-driving calls move. Keeping Ui narrow means it can be imported anywhere without dragging in login or server state.

The main edge case is ordering. In the apply test the first Ui.idle must still run after the rejected submission and before the phone field is rewritten. The second must run after the valid click so that server.last("dlssq") is populated. If Ui.idle drains less than H.idle did, that assertion breaks. In ShopTest the loop that calls next repeatedly until it finds ShopOverdueStatusActivity depends on next returning null once the queue is empty, so Ui.next must keep that contract. The existing assertions are the check: the extras on the next intent, the toast texts, and the recorded request params should all still pass unchanged across AgentTest, ShopTest, MoreScreensTest and the other migrated suites. Afterwards I should probably check whether H.open, H.next and Screens.open have any callers left.